The reporting-incharge screen calls the O3 services through a fixed test server written into the code. That covers the manager's list of O3 requests and the approve/reject action on a request. Every other deployment, or a move to a different server, needs a code edit and a rebuild. The app should reach these services on the server configured for the installation, the same way the other screens are moving to. The paths and query parameters must stay exactly as they are, so the screen works against any backend without rebuilding.

This fragment builds three request URLs, and each one starts with the same hard-coded test host. Two of them fetch the manager's O3 list from `hrms/api/rest/O3/o3_for_manager`: one goes through OkHttp behind a "Loading, please wait" dialog, and the other goes through a Volley `StringRequest`. The third sends the approve/reject decision to `hrms/api/rest/O3/action_on_o3_request` through `DefaultHttpClient`, carrying `AtndsId`, `Remark` and `Status`. The host is baked into string literals, so the fragment can only ever talk to that one server.

The fix is to take the base address from the shared `CommonMethods` instance through `cmn.getDomain(getActivity())` and append the existing relative path. The other fragments in this round use the same call, which keeps every screen resolving its server in one place. I prefer that to a per-fragment constant or a string resource, because those would scatter the same problem again. Everything after the host stays as it is: the token parameter, the credentials read through `getPrefsData` with the "EmpCode" and "EmpPass" keys, `MgrCode`, and the action parameters.

The relative paths start with "hrms/" and have no leading slash. So the value `getDomain` returns probably has to include the scheme and end with a slash, and I still need to check that it does. Otherwise the host and path run together, or a double slash appears if a path ever gains one. The `Log.e` calls cut the URL at the first '?' to log only the endpoint. That still works because the query separator is unchanged, but the logged prefix will now show whatever domain is configured. `getActivity()` is already called at least twice in each of these expressions for the preferences, so one more call in the same place adds no new lifecycle dependency. I should also check what `getDomain` returns when nothing is configured, because a missing or empty value would turn these into bare relative paths that fail at request time.

For testing, I want to set a known domain in preferences and check the results. Both O3 list builders should produce that domain followed by the `o3_for_manager` path with the same query string as before. The action request should produce the domain followed by `action_on_o3_request` with `AtndsId`, `Remark` and `Status` in place. The logged endpoint should be exactly the part before '?'. I also want a check with the domain that used to be hard-coded, to confirm the resulting URLs match the old ones character for character.